The observer list no longer compiles against the current GamesObserver model. The model now exposes the remote user's nickname and the player the access covers under different property names, and the shared view holder binding API now accepts nullable values. The observer row and the remove-access confirmation should build and work as before.

ObserverViewHolder overrides bind(value: Any). It reads item.nickname and item.player to fill the row, and it puts it.nickname into the remove-access confirmation text. Those names no longer match what GamesObserver provides, which is probably remoteUserNickName and withPlayer. The base bind signature also appears to take Any? now, so the override has to match it. I'll rename the accesses rather than add compatibility getters to the model, because the model is the source of truth and aliases would just hide stale names. bind keeps its explicit cast to GamesObserver, so a wrong type, or a null, still fails loudly at the cast, as the doc comment says for non-observers.

withPlayer stays nullable. When there is no player name, the row keeps meaning access to all games. The OK button still closes over the observer that was captured when the dialog opened, and I'll pass that lambda as an ordinary argument to addButton. A test should bind an observer with and without a player and check the nickname and scope text. It should also check that the confirmation names remoteUserNickName. I still need to check other users of the old property names in the project.